In MembershipFragment, the view fields carry bare @BindView annotations that name no view ID. ButterKnife needs an ID to know which view to bind, so these fields cannot be bound and the membership screen cannot show its list, progress bar or empty-state text. Each field needs to be tied to its view in the layout. The same gap exists across many other activities, fragments and adapters in the project.

At present, five @BindView annotations in MembershipFragment give no ID: progressbarMembershio, membershipRecyclerview, accountRl, accountFullRl and nodataText. ButterKnife's @BindView takes the view ID as its value, so a bare annotation probably fails at compile time. If it did build, the fields would never be bound. I'll give each one its R.id value. The IDs follow the field names: R.id.progressbar_membershio, R.id.membership_recyclerview, R.id.account_rl, R.id.account_full_rl and R.id.nodataText. I keep the odd spelling "membershio" because the field already uses it, and I assume the layout does too. I still need to check that against the XML rather than "fix" the spelling.

I'm choosing explicit IDs over manual findViewById calls so the file stays in line with the rest of the codebase. Other files, such as LoyaltyFragment, AccountFragment and several activities and adapters, get the same treatment. AccountFragment also switches its FeatureFlags import to FeatureFlags2. As a check, the project should compile, and opening the membership screen should show the progress bar, then either the list or the "no data" text, with no null view fields.